The event editor's tests leave two paths without coverage. The first is creating an all-day event: nothing checks that it is stored as an all-day event spanning one full UTC day for the chosen date, or that its location and description reach the calendar provider. The second is opening the editor when the device has no writable calendars: nothing checks that the editor closes at once and tells the user why. Both paths have visible effects for users, so regressions in either should fail a test rather than reach users unnoticed.

The editor test class already drives the real flow end to end. It starts MainActivity, taps the create-event button, picks up the EditActivity that gets launched, fills in fields and saves through a helper. It then reads the stored row back from CalendarContract.Events with query and eventId. That pattern fits the all-day case well. I type a title, click the all-day layout and idle the main looper. I assert that the from-time field becomes GONE, which shows the toggle really switched the form before I save. Then I set a location and a description and save.

For the stored values, I follow the calendar provider's convention. All-day events start at UTC midnight of the chosen date, end exactly one day later, and carry the time zone "UTC". The date the editor uses is the user's local today. So I build a UTC calendar, clear it, and copy the year, month and day from a local Calendar. Taking the local date and re-anchoring it in UTC is the important part. If I used the local midnight instant instead, the test would break in any non-UTC zone, which is exactly the bug it should catch. I check ALL_DAY == 1, DTSTART, DTEND = start + 86400000, EVENT_TIMEZONE, and the location. For the description I only assert that it contains "Bring snacks". The editor may add its own text to the description, so an exact match would be brittle. I put the stored value into the failure message so a mismatch is easy to read. One edge case is a test run near midnight, where the local date could shift between saving and asserting. That is unlikely, and I accept the risk.

For the no-calendars path, I delete every row from Calendars through TestHost.resolver(). The editor should then find nothing it can write to. I build the intent with IntentUtil.getIntentEditView, passing an arbitrary id and no extras, because that is how the app itself opens the editor. Before launching, I resolve the intent through the package manager and assert that its targetActivity is EditActivity. This confirms the intent really goes to the editor through its manifest alias, so the test does not just pass against some other screen.

After setup, the editor should already be finishing. The next started activity should carry the NoCalendarsFoundDialogFragment class name in the "mStartFragment_class" extra. I read that key directly from the extra, and it is probably how DialogActivity knows which fragment to host. I then really build DialogActivity from that intent. I check that the explanation text matches R.string.no_calendar_explanation formatted with R.string.calendars. This covers the message the user actually sees, not just that some dialog was asked for.

This needs new imports: DialogActivity, NoCalendarsFoundDialogFragment and IntentUtil. ResolveInfo, Shadows, TimeZone and ContentUris may already be in the class from earlier tests, but I still need to check that. Other test classes are also being reworked alongside this, such as the import/export and main-activity tests. They share TestHost, so I have to make sure that emptying the calendars here cannot leak into them. TestHost's per-test setup probably resets the provider, and I should check that it does.

Together, the two tests pin down the exact UTC boundaries and time-zone string for all-day storage, the round trip of location and description, and both parts of the no-calendars path: the editor closes itself, and the user gets a readable explanation.